In the attended-messages list, tapping a message for a request that is still pending or was refused opens the patient info screen for a patient that is not stored locally. Tapping such a row should open nothing, because only accepted patients have local records.

Right now showPatient takes the click position as a direct index into mMessageEntityList and reads the server patient id from getDoctorPatient(). It maps that id through PatientDataManager's GetLocalPatientIdByServerId, casts the result to int, and always starts AttendedPatientInfoActivity with it as the "patient_id" extra. Only accepted patients get saved locally, so for a pending or refused request the lookup probably returns 0. The info screen then opens with an id that matches no patient.

The simplest fix is to return early when the mapped local id is 0, before the intent is built, and to update the comment to say so. I could filter such rows out of the list instead, but the comment says list rows must match entries one to one, so removing rows would break the index mapping. I also still need to check that the lookup really returns 0 when there is no match, rather than -1 or throwing. A test should confirm that tapping a pending or refused entry starts no activity and that an accepted one still opens with the right id.